Inflating the feedback detail section rows and the notification list rows fails or behaves wrongly. The layout binder mapper returns the wrong generated binding class for row_feedbackdetail_section and row_notification_list. Each of these layouts should get the binding class that actually matches it, so the feedback detail and notification screens bind their views correctly and stop breaking.

Right now, in LayoutDataBinderMapper, the LAYOUT_ROWFEEDBACKDETAILSECTION case matches the tag "layout/row_feedbackdetail_section_0" and builds a NotificationItemBinding. The LAYOUT_ROWNOTIFICATIONLIST case matches "layout/row_notification_list_0" and builds an OutDataItemBinding. Both pairings look off by one. The notification list row should use NotificationItemBinding, and the feedback detail section should use SectionQuestionBinding4. A mismatched binding class looks up view fields that don't exist in that layout, which probably explains the crashes or empty views. I want to fix the mapping in place rather than rename layouts, because the switch on layout IDs and tag checks is already the single routing point.

OutDataItemBinding is no longer referenced once this is fixed, so I swap its import for SectionQuestionBinding4. Any other case that needs OutDataItemBinding still has to be checked before the import goes. The other cases in this mapper probably have similar mismatches, and I'll review them too. A test should inflate both layouts through the mapper and check the concrete binding type returned for each. It should also check that a wrong tag still throws IllegalArgumentException.